The image-loading helper in HsCoilUtils calls the Coil library through names that are hard to read: a loader obtained from `b_2.a(context)`, request options such as `.c(true)` and `.f(imgRes)`, and transformations `d.p.b_2`, `d.p.c_2` and `d.p.e_2`. Nobody can tell at a glance what each call does, and the file depends on an unclear `d.b_2` import. I want every loading method to use Coil's public, readable API, and each method's current behaviour must stay exactly as it is. The helper should then be easy to review and maintain.

Every public method in HsCoilUtils follows the same pattern. It takes the view's context, gets an image loader from `b_2.a(context)`, builds an `ImageRequest` with data, a target view and `.c(true)`, and hands the request to `imageLoader.a(request)`. Some methods also call `transformations(...)` with `d.p.*` objects, one adds `.size(...)`, and `loadNormalImgPlaceholder` calls `.f(imgRes)`. `ImageRequest.Builder` already uses the readable `data`, `target`, `size` and `transformations`. The remaining single-letter calls are unclear names for the usual Coil entry points, and nothing else in the file explains them.

From how each call is used, I read them like this. `b_2.a(context)` returns the shared loader, so it becomes `Coil.imageLoader(context)`. `a(request)` is the fire-and-forget load, so it becomes `enqueue`. `.c(true)` is the crossfade toggle, and `.f(imgRes)` takes a drawable resource, so it is the placeholder. On the transformation side, `b_2` is the one used alone for the circle avatars, so it is `CircleCropTransformation`. `c_2` is the extra one added under `redundantCircle`, which I read as `GrayscaleTransformation`. `e_2` takes the spacing values, so it is `RoundedCornersTransformation`. I use fully qualified `coil.transform.*` names at the call sites rather than adding more imports, so each call says plainly what it is. I swap the `d.b_2` import for `coil.Coil`. I also rename the transformations in the inline comments, because those comments describe order and argument counts and would be misleading if they still used the old names.

I am keeping this a pure rename and am not pulling the repeated empty-URL blocks into a shared helper. Those blocks look alike, but they differ in small ways: some have trailing semicolons, one method has no empty check at all, and another passes a resource id straight through. A refactor would make it harder to confirm that behaviour is unchanged. A separate change can deduplicate them once the names are readable.

Each call's behaviour and arguments must be preserved exactly. `crossfade(true)` stays on every request, including the empty-URL requests that enqueue `data("")`. When `redundantCircle` is true, the two transformations keep their order: grayscale first, then the circle crop. The rounded-corner method that passes `spacing` twice keeps two arguments, and the others keep four. With two arguments, probably only the first two corners receive the radius. Whether that is intended is a separate question, and this rename leaves it alone. `loadNormalImgPlaceholder` also keeps its missing empty check, which means an empty string still requests `baseUrl()`.

I also need to check the Coil version in the build. `Coil.imageLoader(context)` and `coil.transform.CircleCropTransformation` / `RoundedCornersTransformation` are part of the usual API. `GrayscaleTransformation` is not present in every Coil release, so I must confirm that the version we depend on provides it in `coil.transform`. If it does not, the mapping for `c_2` needs another look before this compiles.

A test should build the request for each helper method and check four things. Crossfade must be enabled. The data must be the expected string, resource id or `""`. The placeholder must be set only in `loadNormalImgPlaceholder`. The transformation list must have the expected types in the expected order, with one element or two depending on `redundantCircle`, plus the rounded-corner variants. For the sized method, the test should also confirm that the size comes from `ResourceUtils.dpToPx` of the given width and height.